When a replayed feed carries a depth update for a level far beyond the book it has built, the instrument should ignore it cleanly. It should not issue another request or disturb its bids and asks. Replays often contain such stray lines.

The replay test feeds a small file with a contract line, quotes, depth and trades for one instrument. It then checks the instrument is ready and enabled, has a maxSize of 50, and shows the expected top bid and ask levels. It has no depth line whose position lies past the levels already built, so that case goes unchecked. Such an update, position 30 on the bid side, is probably treated today as a book gap or out-of-sync state. That likely makes the engine request data again or skews the levels. I want the stray update dropped while the book stays as it was.

In the test I add the line "d,(T+300),0,30,1,1,4500.0,5" among the noise lines, before the later quote and depth. I assert that te.requestCount is still 1 after the replay. The existing asserts on bid0, bid1, ask0 and ask1 already show the visible book is unchanged. The engine's depth handling probably needs a look to make sure positions out of range are bounded and do not trigger a fresh request.